On the contact screen, when a contact has several different numbers, the user picks one and then picks a SIM. Nothing today takes the SIM choice and dials the number that was picked. The call should go to the chosen number, through the chosen SIM, labelled with the contact's display name. The call-from-contact handler also relies on helper types and calls with unclear names (j_2, p_2, h_2.Q0, a.f_2.B, l_2.a), which makes it hard to follow. It should use the standard Kotlin function, null-check and collection helpers so the flow can be read and extended.

Right now SimCallHandler is a two-argument callback. It is built with only the ViewContactActivity. It gets the permission result as two booleans, hasPermission and foreverDenied. If permission is granted and the contact has more than one distinct non-empty number, it gathers the numbers into a list for the user to choose from. Otherwise the SIM choice decides how it dials contact.getNumber(), and in one branch it goes through CallUtils.placeCall with the display name and a null SIM. If permission is forever denied, it shows the ask-permission dialog. It extends j_2, implements p_2, overrides a method called h, and returns l_2.a. None of those names say what they are, and that is part of why the missing step is easy to overlook.

The missing step comes after the user picks a number and then a SIM. That needs a callback that takes the SIMAccount and still knows which number was picked. The current handler only carries the activity, so the number has nowhere to live. My plan is to give SimCallHandler a second constructor that takes the phone number and the activity, stores the number in a field, and passes arity 1 to the superclass. The class then also implements Function1. Its single-argument invoke casts the argument to SIMAccount, reads the activity's contact, and calls CallUtils.INSTANCE.placeCall with the stored number, the activity, the display name and the SIM. The two-argument constructor keeps arity 2, and the permission path keeps working through invoke(Object, Object).

A separate class for the SIM step would also work. I keep it in this class because both callbacks belong to the same call-from-contact flow and share the activity reference. The activity could hold the picked number in a field instead, but that leaves state behind on the activity between dialogs. Capturing the number when the handler is built is cleaner. While I am in the class, I am moving it onto the standard Kotlin types: Lambda, Function2 and Function1, invoke, Intrinsics.checkNotNull, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. I expect these to behave the same as the helpers they replace, but that is probably worth confirming before I rely on it.

For edge cases, the SIM callback null-checks the activity's contact. If the contact is not loaded by the time the SIM is chosen, checkNotNull throws and no call is placed. That should not happen, because the chooser is only reachable from a loaded contact, but I will leave a comment about it. An argument that is not a SIMAccount would fail the cast. Only the chooser should call this, with the SIM it resolved. Whatever code shows the number picker and then the SIM chooser still needs a look. It has to build the handler with the picked number and pass it as the SIM callback.

A test should check that choosing a number and then a SIM calls placeCall exactly once, with that number, the contact's display name and that SIMAccount. It should also check that the two-argument path still opens the number list when there are several numbers, dials directly otherwise, and shows the permission dialog when permission is forever denied.